If the user backs out of the products list or the search screen while a later page is loading, and that page request fails, the app should stay on the home screen and keep working. Today that failure can bring the app down, because the error message is aimed at a screen that no longer exists.

In both Products and Search, the onFailure callback for the paging request calls Toast.makeText with the fragment's context, then resets processing to 0. By the time a slow request fails, the fragment may already be detached after a back press. Then context is null, and showing the toast probably throws, which kills the app. The smallest fix is to show the toast only when context is non-null. processing should still be reset either way, so that scrolling can ask again. I am not cancelling the call on destroy. That would mean keeping track of the Call object in both fragments, and the null check covers this failure path with less churn. The success callbacks may have the same exposure, and that still needs a look.

The test opens categories and then search from home. It hooks the recorded getAllProducts request for page 2 so that back is pressed on the main looper just as that request goes out. The request then fails. For each screen, the test waits for home's "Weekend fresh deals" text to show again, which pins down that the app survives with home on screen.